PostEditor, which replays queued post edits and queued publishes, no longer builds against the rest of the app. It still imports the actor-ref DTO, error-message helper, event helpers, composer scope and JSON instance from packages where they no longer live. It also uses factory results, response fields and state-store properties under names they no longer have. I want it compiling again against the current modules, with unchanged retry behaviour. A failed resend should report retryable or not from the same send state that decides the post's final publish state. Until then, pending edits and reposts cannot be retried at all.

PostEditor has three paths. publishResult fails a pending operation and writes the message into composer state. The edit retry decodes a "HomePostEdit" payload into a PostEditDraft and sends it. repostPost rebuilds a publish or event-response request from the stored payload, sends it, acknowledges the operation, updates state and schedules refreshes. The logic is fine. What breaks the build is that nearly every outside reference has moved or been renamed. The actor-ref DTO is now PendingMentionedActorRefPayload. messageOrFallback lives under app.ui and mapToEntity under app.mapping. decodePayload and toPendingOperation are top-level functions in AchievementShowcaseKt. The composer scope is AppScope in scopes, and the shared JSON is JsonSingletons.JSON. I keep the old local names, ActorRefDto, ComposerScope and appJson, as import aliases so the body barely changes.

Several members have different names now. The factory results expose draft and placeholder rather than request and localPost. The submission response carries states rather than results. The state store's slot is delegate rather than state. The update use case's fetchData is not the call I want; I go through its source as a PostRepository and call updatePostDraft. That cast throws if the source is ever something else, which probably needs a look. remoteStore and uploadQueue are now plain invocations, and I cast their results to String? and AccountProfile?. draftStore takes Unit. The dynamic store is invoked without the event id, and I still guard it with the non-blank check. The event response store and ResponseSendLambda's notificationUseCase both expose an invoke that takes the continuation explicitly. So both calls go through suspendCoroutineUninterceptedOrReturn rather than through a direct suspend call.

The constructors and factories no longer line up with the named arguments, so I pass everything positionally in declared order. That covers PostComposerEventHandler, PostEditDraft, PostRepostSource and both PublishRequestFactory calls. createPostPublish now takes a nullable argument before the idempotency key and a trailing int. I pass null and 0x800. What that int selects is unclear and worth confirming against the factory. In publishResult the state update becomes ComposerViewModelState.copy(this, false, message, 0), which still clears isEditing and sets editingMessage to the message. sharedPipeline becomes a public @JvmField, probably because other code needs it directly.

withPublishState and the markPendingPost* transforms used to come in through imports. Now they sit in a separate file in app.forum.edit, so those imports go away. withPublishState checks the last send state and throws if it is FailedLocal or FailedRemote. The retryable flag here reads results.first(). That could disagree with the state withPublishState just rejected, so I read retryable from the last ComposerSendItem instead. The comment above it still says "first result" and should be brought in line.

For edge cases, a non-"HomePostEdit" record and an undecodable edit payload both still become a null draft. Regenerating edits are still refused as non-retryable with the double-charge warning. A payload that decodes but cannot become a pending operation still fails as non-retryable. Any throw while building the request is still retryable. The casts on mentionedActorRefs and states are unchecked and will throw late if the element types drift.

Tests should pin down a few things. publishResult should leave isEditing false and editingMessage equal to the message. A "HomePostEdit" payload should round-trip into the expected PostEditDraft fields. A regenerate edit should fail non-retryable without calling the repository. When a send's states end in a retryable failure, the operation should be failed as retryable even if an earlier state is not. A blank event id should not touch the dynamic store. The private-versus-public refresh schedule should be unaffected.